The shipping template usage list screen is out of step with its view model and base fragment. It still refers to members that have since been renamed, and it starts loading the goods list from the back-handling hook instead of the normal initial-load hook. The screen should load the goods that use the given template when it opens, and retry should reload them, so users reliably see the usage list or the "not used" empty state.

Right now the fragment observes `viewModel.goodsLiveData`, assigns `viewModel.goodsId` directly and calls `viewModel.reload()`, both in `handleBack` and in the retry handler `reloadOnClick`. The view model now probably exposes `goods`, `setGoodsId` and `refresh`, so these references need to follow it. Loading from `handleBack` is also the wrong place: the template's goods would be fetched on back navigation rather than when the screen starts. I will override `loadData`, call `setGoodsId(args.templateId)` first and then `refresh()`, because the refresh reads the stored id. I will keep the existing comment that records this ordering. Retry will call `refresh()` too, so the two paths behave the same. I am not adding a separate load method in the fragment, because the base class already provides the hook.

Since `goods` is typed, I will narrow `showNotUsedDialog` from `Resource<*>` to `Resource<PageData<GoodsEntity>>` so the observer matches it. The `showListState` call stays unchanged, so empty and failed results still drive the list state. A test should check that opening the screen with a template id fetches that template's goods once, that an empty result shows the not-used state, and that retry triggers another fetch.